The geofence send worker relies on terse, unclear helper names in place of the public WorkManager, RxJava 3 and coroutines APIs. Short type names stand in for constraints, request builders, schedulers, dispatchers, observers and foreground info, and calls are by one-letter method names. Sibling job and utility classes are being moved to the readable library APIs, so this worker no longer lines up with them. It should keep its behaviour: schedule a network-bound, uniquely named one-time job with the geofence data, log each step, send the event, and show a quiet foreground notification. It should do this through readable, documented library calls.

Today, scheduling builds constraints with `x1.b_2(NetworkType.CONNECTED, false, false, false, false, -1L, -1L, emptySet())`. The request builder comes from `i_2.a_2(PulsateSendGeofenceJob::class.java).d()`, and the input data and constraints are set by writing to fields `b.e` and `b.j`. The work is enqueued with `getWorkManager(context)?.b(name, listOf(request))`. The log step wraps the stored log in `SingleResumeNext`, falls back to `n_2.d(...)`, and blocks on `.g(a_2.c).e(a_2.c).c()`. `doWork` runs under `withContext(g0_2.b)`. The send subscribes with an `lg.c_2` observer. `getForegroundInfo` returns `x1.c_2(id, 0, notification)`. Nobody can read, review or safely change any of this, and it ties the worker to those unclear symbols.

The need is consistency. `PulsateUtils.getWorkManager` now returns `WorkManager` and calls `WorkManager.getInstance`, so the `?.b(...)` call has to become a real WorkManager method anyway. `PulsateEndSessionJob` already uses `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `enqueueUniqueWork(..., ExistingWorkPolicy.KEEP, ...)`. It also builds `ForegroundInfo(id, notification, 0)`. `PulsateSendBeacon` uses `Dispatchers.IO` where `g0_2.b` used to be. I follow the same mapping here so the workers match. I read the bare `.d()` on the builder as the expedited call with the non-expedited fallback. I read the two-argument `b(name, list)` as unique enqueueing, and I pass `KEEP` explicitly. That fits the comment saying repeats of the same transition share one name.

For the constraints I use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` rather than spelling out every flag. The other values in the old call (the false flags, -1L durations, empty set) look like the defaults, so the builder should produce the same constraint. I set the input data and constraints through `setInputData` and `setConstraints` instead of reaching into the builder's fields. On the Rx side I use `Single.just` for the fallback log entry, `subscribeOn/observeOn(Schedulers.io())` and `blockingGet()` in the log step. The send uses a `CompletableObserver`. `SingleResumeNext` stays as it is. I am keeping the blocking get rather than moving to suspending `await`, so the step ordering in `doWork` does not change: the log is still written before the send.

There is one edge to watch in `ForegroundInfo`. The old call passes `(id, 0, notification)`, but the public constructor order is `(id, notification, foregroundServiceType)`, so the arguments have to be reordered, not just renamed. Both SDK branches still build the same object, and the random hashed UUID id, which may be negative, stays. The title now calls `PulsateDeviceUtils.getAppName()` in place of the `appName` property. `PulsateUtils` makes the same switch, so the device utils probably expose a function now; I still need to confirm that it compiles.

Beyond this file, the imports change. The unclear ones go, and the Rx, coroutine and WorkManager types come in. Any other worker that still calls `getWorkManager(...)?.b(...)` will break once the return type is `WorkManager`, so I need to check for those call sites.

A test should pin down the following. The enqueued request carries the CONNECTED network constraint and the latitude and longitude keys in its input data. It is expedited with the non-expedited fallback, and it uses the unique name prefix plus guid, name and event with `KEEP`. So "g1", "Home" and event 1 give "PULSATE_SEND_GEOFENCE_JOBg1Home1", and a second enqueue does not replace the first. When the stored log cannot be loaded, a fresh entry is created and the step is appended and saved before the send. `getForegroundInfo` returns the built notification with service type 0.